Loading ministry campuses goes through the unclear helpers `V3.B0_2.e` and `cb.O_2.b`. It also relies on a cast to `ApiResult` that throws if anything else comes back. The fetch should run off the main thread with standard coroutines, return a typed result and publish it to `campusesLiveData`.

Right now `MinistryCampusesLoader.load` marks `campusesLiveData` as loading. It then passes `cb.O_2.b` and a `FetchCountCoroutine` to `V3.B0_2.e`, casts the untyped return to `ApiResult`, and hands `toResource()` to `live.k`. What those helpers do is unclear, and the cast turns any type mismatch into a crash. I want `withContext(Dispatchers.IO, …)` to run the fetch as a block. For that, `FetchCountCoroutine` has to be a `suspend (CoroutineScope) -> ApiResult<MinistryCampusListResponse?>`, so the result is typed and needs no cast. The loader gets the same suspend-block shape, so callers can run it in a scope. `VolunteerRepo.loadFor` uses the same `O_2.b` context and should move to `Dispatchers.IO` as well.

After the fetch I assign `live.value` directly instead of calling `k`. This only works because `withContext` returns to the caller's dispatcher, so the loader has to be launched from `viewModelScope` on Main. If it runs on a background thread, the assignment throws; `postValue` would avoid that, but it would lose the ordering against the loading state set just before. A test should check that `campusesLiveData` emits loading first and then the mapped resource, including when the result is an error, and that the API call does not run on the main thread.